The paragraph renderers do not fit the handler interface the RTF parser drives. Their spacing, attribute and end-of-element methods use names the parser never calls. Paragraph line spacing and closing wrap-up are therefore probably never triggered, and paragraphs lose their style. The renderers should respond to the parser's standard keyword, attribute and close callbacks so paragraph output keeps its styling.

Right now ParagraphCloseRenderer overrides applySpacing to catch one parameterised control word and set lineSpacing from the parameter (divided by 20, times 1.33). It reads paragraph formatting through paragraphAttributes(), and on endElement it inserts the style prefix and line spacing at the start of context5.output. The shared handler contract is settling on handleKeyword(String, int) for parameterised words, getParagraphAttributes() for paragraph formatting, and close() for finishing a destination. So my overrides probably end up as stray methods the parser never reaches. I'm renaming instead of adding forwarding shims. Keeping both names would let the two drift apart and hide which one really runs.

The bodies stay as they are. The one control word I handle still returns true, and anything else still goes to super.handleKeyword, so I need to check that BlockRenderer offers that two-argument method. The same renames have to land together in ParagraphOpenRenderer, LevelTrackingRenderer and the other renderers. A test should push that spacing keyword with a parameter, then close the paragraph. It should check that the output starts with the built paragraph style and the scaled lineSpacing, and that other keywords still reach the base handler.